The shared test base's call helper can only send requests to the community API, so tests that need another API, such as the database screen tests, keep their own copy of the same send-and-wait code. The two mall test bases likewise each carry their own reflection loop that clears the cosmos factory's cached models between tests. All of these tests should use one request helper that takes the API as an argument, and one way of resetting the mall models. That way the copies cannot drift apart, and new tests can reuse the helpers.

Right now ServerTestBase.call takes a context and a NetRequest and always passes MyNetApiConfig.common to RestNetCallHelper.callNet. It waits for onNetEnd and returns the body as a JSONObject. DbTestBase has its own instance call(NetApi, NetRequest) that does the same thing, but with a caller-chosen API and a different id string. Separately, MallTestBase.freshModels and MallScreenTestBase.signIn each walk SmartShareFactory's declared fields and null every non-static one on the singleton. This is needed because the factory holds on to models built with the first context it was given, and under Robolectric each test gets a new application.

I'll change the shared call to take the NetApi explicitly instead of adding an overload. Keeping the old two-argument form would keep the hidden choice of the common API, and the DbTestBase copy shows the API really does vary. Every existing caller (WyTabJobsTest, WyScreensTest, WyRepairAndPaymentTest, MeAccountScreensTest, MeScreensTest and probably others) then passes MyNetApiConfig.common and imports it. DbTestBase's copy goes away, and its callers need to move to the static form with context passed in. I still need to check those call sites. The factory reset becomes a protected static freshMallModels on ServerTestBase. Both mall bases call it, and MallScreenTestBase then fetches the factory with SmartShareFactory.getFactory() for its login instead of using a local variable. I have to skip static fields, because nulling one could drop the singleton itself.

No behaviour of the app changes, so the existing suites are the check. The mall and database tests should pass exactly as before, and a test that runs after another in the same JVM should still get models built with its own application context.